After logging in to the photo share screen and then logging out, tapping the login button again should start a fresh frob request that runs to completion, just as the first login did. Today this second login is not covered and is hard to trust. Users who log out and want to log back in need the new request to start and finish, not be skipped or left marked as running.

In PhotoShareFragment, a login only starts a GetFrobTask when the static asyncTask is null. The comment says this guard stops a second request while one is already running, and that the result arrives in setFrobAndLogin. Right now the code assigns the new task to the static field and then calls execute() through that field. It should call execute() on the exact object it just made, not on whatever the shared static holds at that point. I'll keep the task in a local variable, publish it to asyncTask, and execute the local. This keeps the "one request at a time" guard as it is. I won't restructure the guard, and I probably shouldn't touch how the field is cleared, though that path still needs a look.

The existing test in WebPhotoTest already logs in, logs out, and checks that the auth file and the frob extra are gone. I'll extend it: click login_button again, then use CoreContent.waitFor to wait until PhotoShareFragment.asyncTask is null again. That pins down that the relogin request both starts and finishes, not just the first one. Since waitFor may throw, the test method needs to declare throws Exception.